The splash screen is written against classes and members with unclear names (a base activity from a package called `g`, a request queue and dispatchers from packages `ta` and `ua`). It also reaches into the queue's internal fields to stop and start its worker threads by hand. Other screens are moving to the standard AndroidX activity base and real library types. The splash screen should follow, using only the public AndroidX and Volley APIs. It should still send the one-time registration request on first launch and behave as it does today, so it builds and runs against the real libraries.

Today `SplashActivity` extends an `AppCompatActivity` imported from `g`. It builds a `RequestQueue` from `ta` with a `DiskBasedCache`, `BasicNetwork` and `HurlStack` from `ua`, and then starts that queue manually. It reads `requestQueue.i` and calls `b()` on any existing cache dispatcher. For each non-null entry in `requestQueue.h` it sets `e = true` and interrupts the thread. It then builds a new `CacheDispatcher` from fields `c`, `d`, `e` and `g`, starts it, and fills every slot of `h` with a freshly started `NetworkDispatcher`. The request is held in a field typed `ua.j_2` and enqueued with `queue.a(...)`.

That stop-then-start sequence, with the cache dispatcher started before the network dispatchers, is exactly what Volley's `RequestQueue.start()` does. Those fields are not part of any public API, so this code cannot compile against the real library. I'll replace the whole block with `requestQueue.start()`. I'll keep the explanatory comments, since they still describe what `start()` does. Enqueueing becomes `queue.add(instRequest)`, and the field becomes `StringRequest`. The imports switch to `androidx.appcompat.app.AppCompatActivity` and the `com.android.volley` and `com.android.volley.toolbox` classes. I'll leave the queue construction with `DiskBasedCache(cacheDir)` and the network unchanged.

Assigning `new StoreGcmRequest(...)` to a `StringRequest` field only works if `StoreGcmRequest` extends `StringRequest`. That class still needs a look, and probably needs the same migration. The same goes for `StoreGcmResponseListener` and `StoreGcmErrorListener`, which must implement Volley's listener interfaces. The `Enter_*` screens are already moving to `AppCompatActivity`, and any remaining code that refers to the `ta`/`ua`/`g` names will need the same treatment.

Behaviour that must not drift: the registration request is sent only on first launch, and the flag is cleared right after enqueueing rather than on a response, so a failed request is never retried. A test should check three things. First, the queue is started before the request is added. Second, exactly one request goes to `webServiceUrl + "storeGCM/sample_app"` on first launch. Third, a second launch sends nothing.